OracleUtility exits with status 0 when the argument count is wrong, when creating a user fails, or when the connection fails. Scripts and callers can't tell failure from success. These failure paths should exit with a non-zero status, and the tests should check for it.

Today every failure path in OracleUtility prints its message and then calls System.exit(0). That covers the usage message, the "Creating database  failed with:" branch and the "Connection to ... failed with:" branch. Any wrapper script checking the exit code sees success. The fix is to exit with 1 on each of these paths, and MSSQLUtility needs the same treatment. The tests run main in a child JVM through ChildJvm.run, which currently throws away the exit status from waitFor. I'll have it append "exit status N" after the captured output. That keeps the string-returning signature every caller already uses.

In OracleUtilityTest, the usage case, the duplicate-user case (ORA-01920) and the bad-driver case should each assert that the output ends with "exit status 1". The existing content checks stay as they are, including the check that the grant step never runs.